The start screen's location polling is hard to follow. The repeating runnable is called `changeImage`, yet it never touches an image; it waits for the location service to report a province. Its controlling boolean is just `flag`. Anyone reading or maintaining the startup flow is misled about what it does. The names should describe the location wait, with no change in behaviour.

In `onCreate`, `StartActivity` posts a runnable to `handler` with a 5 * 1000 ms delay. Each time it runs, and while the boolean is true, it reads `lc.getPlace()` into `strPlace`. If `prov` is non-null and non-empty, it clears the boolean, calls `lc.stopLocation()`, stores prov, city and area on `AppContext`, shows a toast and calls `setPlace()`. It then reposts itself with the same delay. Once the boolean is false, the next run does nothing and does not repost, so the loop stops. None of this matches the name `changeImage`, which probably survived from an earlier splash-image idea. `flag` says nothing about what it guards.

I'm choosing a pure rename: `changeImage` becomes `waitForPlace` and `flag` becomes `locating`, because that is what the boolean means, and true exactly while we're still waiting. I'll leave the polling logic alone; reworking it into a callback from `LocationUtil` would be a separate, riskier change. Both fields are private, so every reference sits in this class: the initial post in `onCreate`, the self-repost inside `run`, and the reads and the write of the boolean. Missing any of these would break compilation rather than behaviour, so the compiler is the real check. Behaviour should be identical, with one final no-op run after the place is found.